The cross-border logistics order screen does almost nothing with its server results. When an order goes through, the user is left on the same screen instead of moving on to payment. The user's profile loads, but the sender fields stay blank and no price is requested. Saving the product list gives no confirmation. Picking a warehouse records the wrong identifier, so orders can go out with a bad warehouse. Once confirmed, the goods dialog keeps its old contents. The screen should behave like the other order screens: pay after submit, prefilled sender details, correct warehouse id, fresh dialogs after confirm.

Right now initMonitor wires productSaveData and userInfoData through vmObserverLoading and vmObserverDefault with empty onSuccess lambdas. It does the same for corssLogisticsCommitData. So only the helpers' generic loading and error handling runs. A successful submit leaves the screen idle, and the userInfo call made near the end of initData has no visible effect. The comments admit this openly. The sibling order screens are moving away from these helpers to dedicated observer objects, so I will do the same here. The helpers can no longer express what each result must actually do.

I will give each stream its own observer. The product save observer shows a confirming toast. The user info observer fills the sender fields and then calls getPrice. The submit observer opens the payment screen, and I can share it with the other order screen, which already passes the activity twice. These objects sit outside the class, so viewModel and getPrice have to become internal instead of private. The dialog caches are already public vars. Calling getPrice from the user info path is safe: initData fills queryPriceModel with channel, country, weight and warehouse before it calls viewModel.userInfo(), so the quote goes out with real data.

The two dialog click handlers carry long inline lambdas that build the PictureSelector call for request codes 101 and 102 and copy the confirmed values into commitModel. I will move that construction into listener objects, the way the other screen now does it. I am fixing one behaviour in the process. The goods dialog's confirm only hid the keyboard and kept the instance. It should now write the uploaded URL into commitModel and drop the dialog, just as the receipt dialog does. A dialog that is closed without confirming must still reopen as it was. The pay path will go on reading imgGoodInfo into goodsPic, so that value lands in commitModel twice, and that is harmless.

For the warehouse choice, the selectWarehouse helper goes away. In its place I will use a list dialog that gets mWarehouseList directly and returns the position. That position still indexes mWarehouseString, because both lists are built in the same order. The id I store has to be warehouseId, not id. The other warehouse screen is changing to warehouseId too, so the two will match. The callback still clears mSelectCouponId before repricing.

The rest is mechanical, and the build needs it. The request models are being treated as Kotlin properties now, so every setX call becomes a property assignment. The insured field becomes isInsured, as in the sibling screens. The raw upload call needs BaseData<Any> now that BaseData is generic. I should probably check that no Java caller still relies on the old setters, and that the model property names match each setter one to one. deliveryType, valueAddedServices and the numeric fields need the most care.

Tests should cover the following. A successful submit opens the payment screen. A user info success fills the sender fields and starts exactly one price request. Choosing a warehouse stores its warehouseId and sends a quote with no coupon. After confirm, each dialog is rebuilt on the next tap, and after a plain dismiss it is reused. The price request carries isInsured and pickupType as strings.